Several method names in the chip-scanning flow and nearby screens are misspelled ("Suanner", "psot", "Baset", "Scree", "Heigh"). These typos make the code harder to search, read and maintain. The names should be spelled correctly everywhere they are declared and called, with behaviour left unchanged.

In DisplayPhoneActivity the submit path builds a ScannerChipBean, serialises it with Gson and calls presenter.postSuannerChip. The success override is psotScannerChipSuccess, which starts ExhibitionReportActivity with the result and date. Both names are typos that run through the contract, the presenter, the model listener interface and the model's callback. Because these are interface methods with overrides and call sites in several files, renaming only one place will not compile. The Presenter and View interfaces, DisplayPhonePresenter, DisplayPhoneOnListener and DisplayPhoneModel all have to be updated together. postScannerChipError and the model's postScannerChipFail are already spelled correctly and stay as they are.

I'm using the same pass to fix the private helpers getBasetLocation, setScreeWidth and setDownLoadPreviewHeigh. I'm also updating the comments that refer to the old names, so that searches still find them. This is a pure rename: call order in initView and onStart does not change, and neither does the null handling on displayPhoneModel and listener. A successful build plus a quick manual scan through to the report screen is enough to confirm it.